The live TV screen's view model cannot get parental-control state from the parental controls class today. It needs to know whether parental control is on for the active profile, whether the PIN unlocked anything this session, which live categories are still locked for a playlist, and whether a given category is blocked. Without these, locked live categories cannot be hidden or gated on that screen.

ParentalControls already does the real work. observeCategoryState gives a category state per playlist and type, isCategoryBlocked answers for one category, remote.enabledFlow reports the switch per profile, and cachedState holds the profile id with the keys that buildCategoryKey produces when a category is unlocked. LiveChannelViewModel needs a small read surface shaped for it, so I wrap those pieces rather than duplicate any logic. lockedCategoryIds passes "LIVE" and uses 0L when the playlist id is null. isBlocked simply forwards to isCategoryBlocked. isEnabled maps the active-profile flow, which is oddly named ioDispatcher here, through flatMapLatest, and gives false when there is no profile. Blocking works on whole categories, so blockedChannelIds is a constant empty set and not a per-channel lookup.

pinVerified is the subtle one. It is true only when cachedState belongs to the current profile and holds at least one key, so after a profile switch an unlock made under another profile does not count. A test should check that pinVerified turns true after an unlock and drops after a profile switch, that isEnabled is false with no active profile, and that lockedCategoryIds leaves out a category once it is unlocked.